The tech info screen's screenshot upload has its own copy of the HTTP POST to the server's "logs" address. The report sender in ConfirmDialogs has a near-identical copy. The two can drift apart, so any fix to how uploads are sent must be made twice. Both features should share one upload path, and the results users see should stay the same.

Right now TechInfoController starts a thread that opens an HttpURLConnection to AppSettings.getBaseUrl() plus "logs" and POSTs the PNG bytes with Content-Type "image/png". It counts the upload as sent only if the response code is HTTP_OK, logs any exception under "TECHINFO", and disconnects in finally. ConfirmDialogs.send does the same thing with UTF-8 text and "text/plain; charset=utf-8". Apart from the log tag and message, the only real difference is the body and the content type. I'll move that into one public static method on ConfirmDialogs that takes the bytes and the content type and returns whether the server answered 200. It logs and returns false on any exception and always disconnects. It does no threading itself, so each caller keeps its own background thread and posts the toast back on the UI thread.

Both callers then shrink to a single call. The imports of OutputStream, HttpURLConnection and URL become unused here and go away. One side effect is that screenshot failures will now be logged under the "REPORT" tag instead of "TECHINFO". That seems acceptable, but it is worth knowing. A test should check that a screenshot still arrives at "logs" as image/png. It should also check that the success and failure toasts still depend only on a 200 response.